After a user's Android moves from a single-digit release such as 9 to a two-digit one such as 15, the app's startup check no longer sees the new OS as newer than the one stored at registration. Startup should treat 15 as newer than 9, so upgraded installs start as usual.

In the startup flow, the splash screen reads the stored init request and compares the device's OS version with the `osVersion` saved under `software`. Today both sides are reduced to their first character, from `Build.VERSION.RELEASE.charAt(0)` and the stored string's `charAt(0)`. That works only while every version has one digit. With "15" against "9", the comparison becomes 1 against 9, so `appverint > prefsint` is false and `armoroOk` stays false, which wrongly flags an upgraded install. I could pad the strings or compare them as text, but text comparison puts "15" before "9" too. The simplest correct fix is to take the whole major number before the first dot on each side and compare the integers.

Splitting on "\\." still works when there is no dot: "15" or "9" just yields itself. A non-numeric release would throw from `parseInt`, as the single-character parse could before. The existing try around these lines probably handles that, but it is worth a look. I want a test for an install running app version 4.0.5 with a stored `osVersion` of "9" on the test device's Android 15. It should start without re-registering.